The bank account details contract declares nullability that does not match what callers pass. Exception messages and the toolbar menu can be null, but the presenter's error handlers, duplicate-record check and action-bar setup accept only non-null values. The interactor's local-database methods do the opposite: they accept a null id or a null account where a real value is always needed. Implementers end up adding casts, `!!`, or pointless null checks. The contract should take nullable values where they can really be null and require non-null values where the data layer needs them, in line with the sibling contracts.

Right now the presenter in this contract takes a non-null Menu in getActionbarOptions. It also takes non-null String messages in errorHandleMethodForDelete, errorHandleMethodForActivate and errorHandleMethodForActivateNotFound, and a non-null exceptionString in checkDuplicateRecordExistence. These strings probably come from a caught exception's message, which Kotlin types as String?, so every call site has to force or default the value before handing it over. The menu probably comes from an Android options-menu callback in the view, and there it can arrive as nullable too. The interactor has the reverse problem. getPanchayatBankAccountById, updateBankAccountStatusActiveToInactive, updateBankAccountStatusInactiveToActive and deleteBankAccountByIdInLocalDB take String?, and savePanchayatBankAccountDataInDatabase takes PanchayatBankAccount?. A null id or a null account cannot mean anything for a lookup, status update, delete or save.

So the fix runs in two directions. I make the presenter's inputs nullable, so the raw message or menu goes in as-is and each handler decides what a missing value means. I make the interactor's inputs non-null, so a missing id fails at compile time and not inside a query. The other choice would be to keep non-null messages and make every caller supply a fallback string. I prefer not to, because it spreads the same defaulting across many sites and hides the real state. Widening the interactor instead would leave null checks buried in the data layer for a case that should never occur. The sibling contracts point the same way. The bank account view and staff contracts move their error handlers and checkDuplicateRecordExistence to String?, the resolution and tax-rate contracts move checkDuplicateRecordExistence to String?, and the staff presenter's getActionbarOptions becomes Menu?. Keeping this contract in step avoids surprises when code is shared or copied between them.

The implementing presenter and interactor need their override signatures updated to match. Inside the error handlers and the duplicate check, a null message needs a defined path. Most likely a null message simply does not match the duplicate condition and does not crash. Callers of the interactor methods that now hold a nullable id need a null check or an early return before the call, and the implementation probably needs a look for any defensive null handling that becomes dead.

Tests should check two things. First, that checkDuplicateRecordExistence and each errorHandleMethod accept a null message without throwing anything unexpected. Second, that getActionbarOptions copes with a null menu. On the interactor side, it is enough to confirm that the status-update, delete and save paths still work with real ids and accounts. The compiler now rules out null ones.